The factory classes for our data repositories, such as the payment repository's factory, implement an unclear `c_2` interface from a marketing SDK package and take `a_2` wrappers for their dependencies. They should use the standard Dagger factory contract and standard injection providers. That way they plug into the dependency graph and work with the rest of the injection code.

Today `PaymentRepositoryFactory` implements `c_2<PaymentRepository>`, imported from `com.salesforce.marketingcloud.p`. It also holds, receives and hands out its `CbbServiceApi` dependency as `a_2` from `f.a`. Both names are unclear, and neither belongs to the injection framework named in the `@Generated` annotation. The class body already follows Dagger's factory shape: a provider field, a `get()` that calls `newInstance(apiProvider.get())`, and a static `create`. So the fix is to retype it to `dagger.internal.Factory` and `javax.inject.Provider`. I will not add adapters around the odd types, because the logic is already right and only the types are wrong.

The same mismatch runs across the sibling factories in `com.rensarel.self_service.data`: subscription, account, profile, smart text and notification. They all need the same retyping, including the multi-argument constructors and `create` methods. Any callers that build these factories probably pass providers too, so they still need a look. A test should build each factory from a plain `Provider` and check that `get()` returns a repository built from the provided API.